The promo code repository is tied to unclear wrapper types: the cart manager dependency and the promo code update stream are typed with opaque local classes rather than the standard injection provider and RxJava subject the rest of the app uses. The stream is also private, so other components cannot subscribe to promo code changes. The repository should accept a standard provider, expose a standard RxJava subject that callers can observe, and still build its validation pipelines correctly.

Right now `cartManager` is typed as `D6.a<*>` and `promoCodesSubject` is a private `d7.d_2<Any>` built in `init`. What those types are is unclear, and they don't line up with what the DI setup and subscribers elsewhere probably expect. I'll type the constructor parameter as `javax.inject.Provider<*>`. I'll make the subject a public `PublishSubject<Any>` created with `PublishSubject.create()`, keeping it `val` and still assigning it in `init`. A publish subject gives late subscribers only new emissions, not the last value. Any subscriber that needs the current list can read the `@Volatile` `promoCodes` field, which I'm leaving as it is.

The same type tightening affects the two pipelines. In `validatePromoCodes`, the `FunctionAdapter` wrapping `PromoCodeResultHandler(this, 15, defaultRes)` is passed straight into `U6.b_2`. In `validatePromoCode`, `ResponseMapper(17, false)` goes straight into `U6.e_2`. I'd rather adapt them at the call site with method references, `L6.c_2<Any>(…::accept)` and `L6.e_2<Any, Any>(…::apply)`, than change those shared classes, since other callers may depend on them.

Call sites that construct the repository need to pass a `Provider`, and that still needs checking across the project. Tests should cover these:
- a subscriber receives what is pushed through `promoCodesSubject`
- `validatePromoCode` still maps the API response, including when `total` is null
- `validatePromoCodes` still falls back to the default result